The QR-code view holders no longer line up with their layouts. The views they drive are still looked up under their old barcode and order names (the code image, the type label and the number label), which the layouts probably no longer use after a move to generic names. Binding a row needs to work again: the code is drawn and tappable, its type label shows, and all three hide when there is no title. Nothing users see should change.

Today the bind code, probably inside a scope on the view binding, uses barcodeView, orderTypeCode and orderNumberLabel. It renders the QR bitmap, recycles the previous bitmap kept in the image's tag after clearing the image, detaches and reattaches the haptician touch listener, sets the type text from model.orderTypeCode, and in the no-title branch fades out the number label, the image and the type label. The cause is most likely that the layout IDs behind FrameHolderBinding were renamed, so the generated properties are now photoImage, valueText and nameText. I map them one to one: barcodeView to photoImage, orderTypeCode to valueText, orderNumberLabel to nameText. I do not want a local alias or a layout revert, because the other holders (BarcodeSummaryViewHolder, BarcodeThemeViewHolder) need the same renames and should stay consistent.

The logic itself stays the same. The tag still holds the last bitmap, the image is still nulled before recycle(), detach still runs whenever any tag exists, and attach still runs at the end of every bind. The detach, the attach and the recycle must all target the same renamed view, or a listener would leak. I still need to check other code that touches these IDs. A test should pin down three things: a titled model shows the image and the type text, an untitled model hides all three views, and rebinding recycles the previous bitmap.